Every response class that turns a JSON array object into a list through Parser.createList has to cast the result to the right typed list, such as List<ScreenItem> or List<StorePaymentItem>. These casts are unchecked, clutter the parsing code and hide type mistakes until runtime. Callers should get a correctly typed list straight from createList, with no cast, and parsing behaviour should stay the same.

In this response's parsing, the list is built in three places: nextScreenList from "next_screensArr", either nested under "data" or at the top level, and storePaymentItems from "store_payment_methodsArr". Each call passes a prototype, such as new ScreenItem() or new StorePaymentItem(), and casts the result. The element type is already known from that prototype argument. The casts are needed only because createList probably returns a raw or loosely typed list. I plan to make createList generic in the prototype's type so the compiler infers the list type. The alternative, suppressing warnings at every call site, leaves the casts spread across the code. Any cast still needed, for example on whatever the prototype's factory returns, then sits once inside Parser.

The same casts need removing in every response class that calls createList: Faq, Coupon, Sale, Station, the fueling-device and registration responses, and probably others. It is also worth checking that no caller relies on a mismatched cast that would now fail to compile. Behaviour must not change: a missing key still passes an empty JSONObject and should still give an empty list. A test should parse a payload with "next_screensArr" and with "store_payment_methodsArr" and check that the elements have the expected types and count. It should also check that an absent key gives an empty list.